The class used throughout the math code for 3D points is called ScreenPoint, yet it holds an ordinary x, y, z vector. Matrix builds one from each rotation/scale column to measure axis lengths, returns one from its projection methods, and the angle and slot code uses it for world positions. The name suggests a 2D screen coordinate, which misleads anyone reading these call sites. The type and its static length helper should carry names that say they are a general three-component vector. Behaviour must not change: same values, same pooling, same results from every method.

Matrix leans on this type in two ways. The getAxes family (getAxes, getAxes2, getAxes3 and the static variant that reads another matrix's fields) wraps the columns (m0, m1, m2), (m4, m5, m6) and (m8, m9, m10) in ScreenPoint instances and passes each to ScreenPoint.length with a byte argument, returning the three lengths. The translation and bottom row are never read. The project, project2 and project3 methods compute a w term, take its reciprocal and hand the three scaled components to VectorFactory.obtainVector, which gives back one of these objects.

None of this has anything to do with the screen. The values are column vectors and homogeneous projections, and elsewhere Angles.computeAngle uses the same type for actor positions and for localToWorld/worldToLocal results, while ScriptSlot.createEntry gets one from ArrayUtils2.loadOrPool and checks isNearZeroChecked on it. The name ScreenPoint is simply wrong about what the class holds, and every reader has to relearn that. I am renaming the class to Vector3 and its static length helper to vectorLength so the meaning is plain at each call site.

I could add a separate vector class and convert at the boundaries, or keep ScreenPoint and add an alias. But the objects come from a shared pool (VectorFactory.obtainVector, ArrayUtils2.loadOrPool), and Angles returns a sample to the pool after reading it. A second class would split that pool or force copies, and an alias would leave two names for one thing. A straight rename keeps one type, one pool and the same call shapes. The static method gets a clearer name too, since a bare "length" on a vector type is easy to confuse with an instance member or field.

This has to be a pure rename. I keep every byte argument exactly as it is, and the int salt parameters on project2 and project3 stay the same. The arithmetic in project, project2 and project3 does not change, and neither do the try/catch wrappers that feed ErrorHelper.wrapException with their existing strings. The project documentation still holds: a w of 2 halves every component, and a w of 0 gives Infinity or NaN and throws nothing. The javadoc on getAxes names the helper it calls, so I update it to name vectorLength.

The return types of project, project2 and project3 become Vector3, so every caller that stores their result needs its declared type updated. Inside Matrix that is all that changes. Outside it, I update ScriptSlot and Angles, and probably VectorFactory, ArrayUtils2.loadOrPool and the Actor2 local/world conversions, since their signatures mention the type. The pool code and any other file that still says ScreenPoint need a look. If a reference is missed, the build fails, so it cannot slip through silently.

For tests, I want to fix the numbers, not the names. On an identity matrix the getAxes variants should return 1, 1, 1. A matrix scaled by distinct factors along the three columns should return those factors, whatever the translation and bottom row hold. project on a matrix whose bottom row gives w = 2 should return halved components. Running these against the code before and after the rename confirms the behaviour is unchanged, and a clean build with no remaining references to the old class name confirms the rename is complete.